The runner's "await" command sleeps for a fixed number of seconds while a report is being sent. Scripts have to guess the delay, so they are either slow or flaky. "await" should instead take a piece of screen text and return once that text appears. Also, the "intake" command should not crash when no intake server is running.

Today AppRunner's "await" case parses its argument as a double and calls phone.awaitSeconds. That sleeps in real time while idling the main looper, whether or not the send has come back. Phone is gaining await(String), which polls until screen() contains the text, up to about 10 s. The new tests already call phone.await("Sent. Ticket"). So the runner should pass rest straight through as text. I'm not keeping a numeric form beside it, because "wait" already covers plain delays. Scripts that pass a number to "await" probably need to change to the text they expect to see.

Separately, the "intake" case loops over intake.reports() without a check, so it throws when intake is null. That probably happens when the runner starts without an intake server. Looping over an empty list in that case prints nothing instead of crashing. A test should check that "await" returns once the text appears. It should also check that "intake" with no server prints nothing and does not fail.